The interceptor that saves cookies from responses merges them with previously stored cookies in a roundabout way. It copies everything into a temporary list, deduplicates by name, then joins the result by hand. It works, but it is hard to read and easy to get wrong. I want the same merge behaviour expressed more directly, with no change to what ends up in storage.

Today `ReceivedCookiesInterceptor` reads the stored cookie string and, if it is not empty, splits it on "; " into a list. It then appends the name=value part of each Set-Cookie header to that list. A second pass puts every entry into a `LinkedHashMap` keyed on the text before the first "=". Because a later put replaces the value but keeps the key's original position, new cookies override stored ones of the same name without reordering them. Finally a `StringBuilder` loop joins the values with "; ", and the result is written back only if it is not empty. The intermediate list and the manual join add nothing that the map does not already give.

I'll put stored cookies straight into `byName` while splitting, skipping empty fragments. That skip replaces the old whole-string emptiness check and also covers an empty stored value. The Set-Cookie headers then go into the same map, and `TextUtils.join` with "; " produces the output. One difference to check first is that the old code guarded the stored value with `TextUtils.isEmpty`, which also accepts null. Now `split` is called directly, so I need to confirm that `Cfsp.getString` never returns null for a missing key. A test should pin down three things: override-by-name keeps first-seen order, an empty store yields only the new cookies, and the joined string matches the old format exactly.